Several activities carry leftover names copied from other screens. ToolsActivity logs under the tag "OwnerServerActivity". It declares an unused button variable. Its AsyncTask callback names its parameter loginFlag even though no login happens. These misleading names make logs and code harder to follow, so each should name what it really belongs to.

In ToolsActivity the TAG constant reads "OwnerServerActivity", which is probably a copy from another screen. Any log line filtered by tag would point at the wrong class. onCreate also fetches R.id.titlebutton2 into a local named button that is never used. A few lines later the same view is fetched again as btn_home and wired as the home button, so the first lookup is dead code. I'm dropping it rather than reusing it for btn_home. That keeps the single, clearly named binding next to its listener.

The AsyncTask's onPostExecute takes a Boolean named loginFlag. Its comment says it routes on the flag. I'm renaming the parameter to result so it matches what the task returns. I need to check that the body's references to the old name move with it, because any leftover use of loginFlag would no longer compile.

The same cleanup goes across the sibling activities: tags, task class names, parameter names, and the cache color hint. These are all naming changes, so behaviour should not change. The check is that the project builds and that log output carries the new tags.